The auto-pay setup screen points at its resources through bare integers: the add-vehicle navigation action, the toolbar's destination ID, and the two drawables for the Done button's enabled and disabled looks. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The result is wrong navigation or wrong backgrounds with no compile error. The screen should refer to the same resources by their symbolic names, so the code stays readable and the compiler catches any mismatch. Behaviour should stay the same.

Today the fragment wires the add-vehicle button to a NavigateClickListener carrying ActionOnlyNavDirections built from a raw integer. onViewCreated passes another raw integer to setupToolbarNavigation. The Done button's background comes from one of two raw integers, chosen by whether a payment method is set and the vehicle list is non-empty (a null list counts as empty). Nothing in the file says what these numbers mean. They are tied to one build's generated ID assignment, so a resource added elsewhere in the app can shift them with no warning.

I want to swap each literal for its R reference: R.id.toAddVehicleFromAutoPay for the navigation action, R.id.auto_pay_setup_destination for the toolbar, and R.drawable.bg_button_primary and R.drawable.bg_button_primary_loading for the valid and invalid backgrounds. That needs an import of com.soldevex.jp.R. The sibling fragments (set-password, forgot-password, register-user) are getting the same treatment for their strings and analytics event, so this fits a wider cleanup. I could keep the numbers and just add comments or named constants. But that keeps the fragility, and only the generated R class stays correct across builds. The isValid logic and the click-listener codes stay untouched.

The main risk is mapping a number to the wrong name. I need to check that each symbolic name exists in the navigation graph and drawables, and that it matches what the old number resolved to. The enabled/disabled background pair matters most, because swapping them would invert the visual state. A test should confirm three things. Tapping add-vehicle navigates to the add-vehicle destination. The toolbar is set up for the auto-pay destination. The Done button shows the primary background only when a payment method exists and at least one vehicle is present, and the other background when the list is null or empty.